The medication reminder screen uses misleading local variable names. The variable holding the built confirmation dialog is called `builder` even though it is the finished dialog, not the builder. The back-button layout is called `backbutButton`, which is a typo. Both should get accurate, readable names so the code is easier to follow. The screen's behaviour must not change.

In the success branch of the response handling, the code builds a `DialogView` through `DialogView.Builder`, calls `create()`, and stores the result in a local named `builder`. It then calls `setCancelable(false)` and `show()` on that local. The name suggests the builder object, so a reader could think the calls are configuring the builder rather than the dialog. I'll name it `dialogView` to match its type. In the view setup, `backbutButton` holds the `TableLayout` found by `R.id.mediccation_back` and is passed to `CommonUtil.getInstance().returnUp`. I'll fix it to `backButton`. The resource id has its own misspelling, but it lives in the layout files and I'm leaving it alone, since renaming it reaches beyond this file.

These are method-local names, so each rename only touches its declaration and uses within the same block. Nothing outside the class can refer to them. This is part of a wider naming cleanup across other activities, and the pieces don't depend on each other. No behaviour changes: the dialog stays non-cancelable and is shown the same way, and the back handler is wired to the same view. A compile is the real check. A quick manual look that the dialog still appears and the back button still returns is enough.